Density conversions in this fragment and others are written as free-function calls like dpToPx(294f). We want the dp-to-pixel helpers called on the value itself, such as 294f.dpToPx(), the same way everywhere, with every computed size and threshold left exactly as it is today.

Today the keyboard-aware sizing in LogoutFragment wraps each dp literal in dpToPx(...). The rule is to use a fixed 294dp when keyboardHeight is under 200, and otherwise take the root height minus 84dp and the keyboard height, then add the navigation bar height and 10dp. That arithmetic stays the same. Only the call form changes, to 294f.dpToPx(), 84f.dpToPx() and 10f.dpToPx(). The same swap has to happen in every other caller, including the dpToPxInt uses, and the helpers probably need to accept Int receivers as well as Float ones.

Precedence is the main trap. A negative argument such as dpToPx(-15f) has to become (-15f).dpToPx(), because -15f.dpToPx() would negate the result rather than convert a negative value. For -dpToPx(5f), the form -5f.dpToPx() already means the negated conversion, which is what we want. Sums and conditionals like 35f + 14 or if (isTablet()) 15 else 10 need parentheses before the call. A check should confirm that the pixel values, including their signs, match the old calls at a given density.